The answer detail screen crashes when the server reports success for a comment page but sends no comment list. Also, when loading more comments fails, tapping retry does not fetch the failed page again. Both should work: empty pages load cleanly and retry refetches that page.

In the success branch of the comments callback, the null check on commentsResult.getC().getLists() only wraps a useless size() call. The datas.addAll(...) that follows runs regardless, so a null list throws before adapter.notifyDataSetChanged() and the load-more bookkeeping run. I will move the addAll inside the existing null check and drop the no-op. The isgame handling and the notify-and-complete logic stay as they are, so an empty page still updates the button text and finishes the load-more state.

In the failure branch, only adapter.loadMoreFail() is called. page is probably advanced before the request goes out, so the retry asks for the next page and the failed one is never shown. I will set page back to pagecode, which looks like the page this request was for. I still need to check how page and pagecode are set where the request is made. A test should cover a success response with a null list, which must not crash, and a failure followed by retry, which must request the same page number.